Analytics calls are spread across several tracker classes, including Analytics, EventTracker, StatTracker, ClickTracker and ClickLogger. Some screens already report through AnalyticsTracker2. TransDialog still goes through Analytics. The event reporting should go through the one tracker everywhere, so tracking behaves the same way and can be maintained in one place.

Right now TransDialog dismisses itself on click and then reports event 2073 for TYPE_FIRST or 2075 for TYPE_SECOND through Analytics.trackEvent. Other screens send similar events through different classes, and HomeTopIconAdapter2 already imports AnalyticsTracker2, so tracking runs through several parallel entry points. I'm moving TransDialog over by switching the import and both calls to AnalyticsTracker2.trackEvent with the same integer ids. I'm not adding a separate wrapper, because AnalyticsTracker2 is already the class the newer code uses.

This only works if AnalyticsTracker2 offers a trackEvent that takes an int, and I still need to check that. The adapters use string-based overloads, so the int form may not exist yet. The same sweep reaches NewSettingActivity's onEvent(2066), the adapters' trackEvent, trackClick and logClick calls, and other files. The dismiss-then-switch order stays as it is, and the ViewClicks import is untouched. A test should confirm that each dialog type still sends exactly 2073 or 2075, and that no other type sends anything.